The base watch face class carries a few readability warts that lint and new readers trip over. The text color starts as a bare 0, which hides that it means "no color yet". The update interval is a bare 1000 with no unit. Several private accessors are declared final, which adds nothing. Tidy these so the intent reads clearly and lint stays quiet. Rendering and timing behavior must not change.

Right now BaseWatchFace starts textColor at 0 and getUpdateIntervalMillis returns the literal 1000. Both values are correct but opaque. A reader has to know that 0 is a fully transparent ARGB value, and has to trust the method name to learn that 1000 is milliseconds. getCurrentTime, is24HourFormat, getBoundsWidth and getBoundsHeight are private and also marked final. Private methods can't be overridden anyway, so final is redundant noise that lint flags. I'll use Color.TRANSPARENT for the initial color and DateUtils.SECOND_IN_MILLIS for the interval, which means adding the android.text.format.DateUtils import. The file presumably already imports Color, since the code uses it elsewhere, but I'll confirm that when I compile. I'll drop final from those private methods. I'm leaving getUpdateIntervalMillis as package-private final, because there the modifier does stop subclasses overriding it.

Neither value changes. Color.TRANSPARENT is 0, and SECOND_IN_MILLIS is 1000L. The interval method already returns long, so it needs no cast. Any logic that compares textColor against its initial value to detect "unset" still behaves the same. I'll check callers anyway. A small test could assert that getUpdateIntervalMillis still returns 1000. Otherwise a build plus a quick look at the face on a device, in both interactive and ambient mode, is enough to confirm nothing shifted.